When I come back to the Explore screen after the sections have gone stale, the pull-to-refresh spinner appears but nothing reloads. Also, if a sections load finishes while search is open, the search results can disappear, especially when the query has just been cleared, or on the next load after that. Stale sections should actually reload, and search should stay visible until I leave it.

When the time since `lastTimeUpdated` exceeds `REFRESH_SECTIONS_TIME`, the code only sets `swipe_to_refresh_container.isRefreshing = true`. That shows the spinner but never starts a load. I'll call `refreshOnClick()` right there so a real reload begins. I still need to check that `refreshOnClick` doesn't reset state that matters here, such as the search state or the spinner itself.

For search, `setState(LOADED)` hides `search_data_layout` unless `currentState` is `SEARCH_ACTIVE`. `SEARCH_CLEAR` means search is still open with an empty query, so it needs the same exemption. The second problem is in `setCurrentState`, which always overwrites `currentState`. After one load finishes during search, the state becomes `LOADED`, and the next load hides the results. I could make every `setState` branch search-aware, but it's simpler to keep the search state when the new state is `LOADED` and search is active or cleared. Other transitions, such as `ERROR` or leaving search, still overwrite it. Tests should cover two consecutive loads during `SEARCH_ACTIVE` and during `SEARCH_CLEAR`, a `LOADED` outside search still hiding the search layout, and stale sections triggering a reload.